The Robolectric tests duplicate their setup. The Start test and CameraTest each build a Camera.CameraInfo by hand to register a fake camera, and each fire the preview surface's callbacks themselves so the camera preview starts. Robolectric never does this on its own. Both copies have to stay in step. Any change to how the fake device is prepared has to be made twice, and the two can drift apart without anyone noticing. The test suite should prepare a fake camera and a created preview surface in one place, shared by both test classes, with no change in what either test checks.

Today Start.start() creates a CameraInfo, sets facing to CAMERA_FACING_BACK and passes it to ShadowCamera.addCameraInfo. After building the main activity, it takes the FakeSurfaceHolder from shadowOf(activity.preview.surfaceView), calls surfaceCreated on every registered callback, and emits surfaceChanged with RGBA_8888 and the preview's width and height. CameraTest does the same surface dance in its @Before method. It also has its own private addCamera(id, facing), which it calls for the back camera at id 0, a front camera at id 1, and a front camera at id 0 after clearCameraInfo. The logic is the same in both places. Only the comments and the fully qualified SurfaceHolder.Callback in Start differ.

I'll move both pieces into Start as package-private static helpers. One is addCamera(id, facing), the other is createSurface(main activity), with a short comment explaining why the callbacks must be fired by hand. Start then calls them itself, and CameraTest calls Start.addCamera and Start.createSurface. A separate test-utility class would also work, but Start already holds the exact code and both tests live in the same test sources, so a new file isn't worth it. Because the helpers are package-private, CameraTest probably needs to stay in the same package as Start. I should check that.

Some things have to follow along. Start needs an import of android.view.SurfaceHolder so the loop can use the short name. CameraTest loses its private addCamera and its now-unused imports of PixelFormat, SurfaceHolder and ShadowSurfaceView. createSurface must keep firing surfaceCreated before surfaceChanged, and it must read the preview's size after setup, or the controller may not start previewing. Nothing new needs a test here. The existing CameraTest cases and Start's output should behave exactly as before.